The pinned-message banner factory no longer builds because it still refers to the old reaction types. The pinned-message DTO now carries the catalog DTO's ReactionCount, with its Reaction enum for the own reaction. The factory should work with those types. It also relies on an unclearly named list helper, which should be replaced with a standard collection call. The banner's reaction behaviour must stay the same: an existing own reaction is flagged, and when there is none, a zero-count NEW entry is offered.

When dto is non-null and reactable, createFixedMessageState branches on the own reaction. If there is one, it copies each ReactionCount whose type equals dto.reacted with the reacted flag set to true and the count kept. If there is none, it adds a zero-count, unflagged NEW entry to the list through v_2.V0. Both paths wrap the copied DTO in FixedMessageState. PinnedMessageDto now declares reacted as ReactionCount.Reaction? and reactions as List<ReactionCount> from the catalog DTO package, so the file's ReactionCount.ReactionType and its old import no longer line up with the DTO. v_2 is an unclear name, and I would rather not keep depending on it. The ChatStateReducer for pinned messages is dropping v_2 too.

My fix is to import the catalog ReactionCount and use ReactionCount.Reaction for both reactedType and the per-item type. For the no-reaction case I use CollectionsKt.plus(collection, newEntry), which is already how the mention reducer combines lists. This places the NEW entry at the end of the list. I am not sure which end v_2.V0 used, so a test should pin down the intended position. Java still reads dto.reacted, dto.reactable, dto.reactions, reactionCount.type and reactionCount.count as fields, so those need @JvmField on the Kotlin classes. PinnedMessageDto.copy(dto, null, list, 1023) also needs a static Java-visible copy. Under mask 1023 that copy keeps the own reaction and takes the new list, which must be non-null. Comparing enums with == stays correct.

Tests should cover three cases. With an own reaction, only matching entries are flagged, counts are unchanged, and the list size stays the same. Without one, exactly one NEW, zero-count, unflagged entry is added, its position is pinned, and the original entries are kept. A null or non-reactable DTO should take the untouched else path.